When the welcome screen starts with no network connection and the required permissions already granted, the map screen can open more than once. Instead, the map should open exactly once after the usual two-second delay, however the welcome screen got there. Opening the map twice stacks duplicate screens and confuses users who start the app offline.

Right now, onReturnActivity in WelcomeActivity creates a Handler and posts a delayed Runnable every time it is called. With the permissions held and no network, it is probably reached from more than one path during startup, perhaps from both the offline handling and the permission handling. Each call queues its own delayed launch of MainActivity, so two copies of the map start. I still need to check exactly which callers overlap.

Hunting down every caller and making them mutually exclusive would be fragile. I'll guard onReturnActivity itself with a private boolean, mReturnScheduled. The first call sets it and posts the runnable, and any later call returns straight away. Because it is an instance field, a new activity instance starts fresh. The test in WelcomeActivityTest grants PERMISSIONS and sets the active network info to null through the ConnectivityManager shadow. It runs setup, then idles the main looper for 2100 ms. It then asserts that the next started activity is MainActivity and that there is no second one.